Several test classes each set up their own local-broadcast listener. They build an intent filter, add the default category, register an anonymous receiver with the local broadcast manager and collect what arrives. The Audioplayer test, the PlaylistManager test and the AudioCacheService test all repeat this, with small differences: some keep the whole intent and some keep only a trimmed action string. The test host should offer one shared way to collect local broadcasts for a set of actions, so that every test records received broadcasts the same way and the setup code no longer diverges.

Today the playlist test in the Audioplayer test class registers its own BroadcastReceiver through LocalBroadcastManager. It uses an IntentFilter built from the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_SAVED actions under BROADCAST, plus the default category. For each intent it adds the action with the BROADCAST prefix cut off to a list of strings. PlaylistManagerTest does nearly the same in setUp, but keeps whole intents. AudioCacheServiceTest has a private listen(action) helper that handles a single action. So there are three copies of the same logic, and each one stores results in its own format.

I'll move the helper onto AndroidHost, which every one of these tests already holds and which exposes app. It will be a listen method that takes varargs actions and returns a live List<Intent>. I'm keeping whole intents rather than trimmed strings because the PlaylistManager and AudioCacheService tests inspect intents directly. The Audioplayer test is the odd one out, and it can adapt. I'll give it a small private actions() helper that maps each intent to getAction, and its expected lists will then use the full BROADCAST-prefixed names. I'm not adding an option to strip the prefix, because that would bring back the inconsistency I'm trying to remove.

A few details need care. The returned list has to be the same instance the receiver appends to. Otherwise received.clear() before the second start() would stop working, and so would the idleUntil checks that poll isEmpty(). The filter should start empty and gain one addAction per argument, with the default category kept, because the senders add that category. A single-action call has to keep working for AudioCacheServiceTest. PlaylistManagerTest builds its action names into a list and turns it into an array for the varargs call, so got can no longer be a final field initialised in its declaration. After the move, the now-unused imports in each test go away (BroadcastReceiver, Context, IntentFilter, in most of them LocalBroadcastManager, and in the Audioplayer test ArrayList). AndroidHost gains the imports for BroadcastReceiver, Context and IntentFilter.

Each test should pin down exactly what it checked before. In the Audioplayer test, the first start produces NOT_LOADED followed by SAVED, and the second produces only LOADED. Ordering and clearing should behave identically through the shared list.